SafeFlowCollector2's catch operator needs a way to collect its upstream flow into the downstream collector and learn whether the upstream failed, and with what cause. Today nothing in FlowBuilder gives that. The error handler should run only on an upstream failure, and exceptions thrown by the downstream collector must still propagate.

SafeFlowCollector2's catch branch (kind 1) calls FlowBuilder.collectCatching(source, collector) and invokes its handler only when the returned cause is non-null. FlowBuilder has no such helper yet. The nearest thing, catchFlow, casts an untyped action to a FlowCollector-receiver lambda and hands back a Flow. That gives the caller no result to branch on. So I'm adding a suspend function that applies kotlinx's public catch operator to capture the throwable into a local, collects into the given collector, and returns the captured cause or null.

This approach leans on catch's own semantics. Only upstream exceptions reach the catch block. Failures thrown from the collector are rethrown by the operator, so that behaviour comes from kotlinx rather than from my own try/catch, which could wrongly swallow them. Cancellation is probably handled by catch in the usual way, but it's worth a check. Tests should cover three cases: a normal completion returns null, an upstream throw returns that throwable after the earlier values are emitted, and a throw inside the collector propagates out of collectCatching.